In CarControlButtonBean, the constructor is crammed onto a single line at the bottom of the class, after the getters and setters. That makes it hard to read and find. It should sit after the field declarations, laid out like normal Java, with no change in behaviour.

Right now the only constructor of CarControlButtonBean takes id, img and buttonText, assigns them to the matching fields, and leaves checked and excuting at their defaults. It is written as a one-line statement placed after all the accessors. That is legal Java but breaks the usual order of fields, then constructors, then methods. It also hides the three assignments on one line, so anyone scanning the class for how a button bean is built has to hunt for it.

I'll move the constructor up to just after the private fields and spread its body over separate lines. The signature, parameter order and assignments stay exactly the same, so callers are unaffected. I'm not adding a no-arg constructor or setters for id, img or buttonText, because that would change the API. A test only needs to pin down that constructing with an id, an image resource and a text returns those values from the getters, and that isChecked and isExcuting start false.